When the player arms the terminal on level one (after having seen its hint) and then leaves by the exit, level two starts in a wrong state. Walking right no longer brings up level two's first hint dialog the way it does in a fresh run. Each new level should start with the terminal disarmed.

GameScreen has a per-level reset block that clears energy2, paused, sprinting, alive, isMeterShown and trophyCount. isTerminalArmed is not cleared there. So once the terminal is armed on level one, the flag probably survives the level change and steers level two down the armed path instead of toward its first hint. The fix that fits the code is to clear isTerminalArmed in that same block next to the other per-level flags. Resetting it at the exit or in the terminal logic would miss other ways into a new level. I still need to check that nothing relies on the flag surviving a level change.

The test should recreate the real path. It starts on level one, sets the hint-seen entry in eventFlags, moves to x 690 and holds right until the state leaves 16. After a paint it expects state 28 with no dialog. Then it walks back out the left exit and goes through the scene and loading screens until levelIndex2 is 2. Holding right must then reach state 24, level two's first hint, and pressing fire must return to 16.